When an admin toggles premium mode for a player who is online on the proxy, that player should get the matching "premium mode changed" notice before being disconnected. Right now the notice is looked up under the wrong message key, so the player probably sees a missing or wrong message. The notice should follow the player's new status directly.

In both toggle paths, the player path and the second one further down, the code builds the message key as "Commands.TogglePremiumMode." plus status. Before that it runs status through replace("true", "enable") and replace("false", "disable"). That mapping assumes status is a boolean string. I believe status already holds the word the message keys are named after, so the mapping is at best redundant. Worse, it is a substring replace: any value containing "true" or "false" gets rewritten in place and ends up pointing at a key that does not exist. I still need to check how status is computed and which keys the messages config really defines, so the two agree.

I'll append status to the key as-is, in both places, so the two paths stay the same. I won't add a separate switch or lookup table, since that would just be a second place to keep in sync with the config. The delayed kick that follows keeps re-reading the stored status when it runs, and I'm not touching it. A test should toggle an online player both ways and check that sendMessage gets the exact key for each resulting status, for both paths.